The download path in the network handler compares status codes against bare numbers such as 204 and 400. The request helper also stores its response in a throwaway local. This is a readability cleanup: the checks should use named HTTP status constants, with no change in behaviour.

Today the helper that builds a fresh DefaultHttpClient assigns the result of execute to a local and returns it on the next line. The file-download routine checks the connection's status code against the literals 204 and 400. A 204 is logged as "unchanged," the connection is disconnected, progress 1.0 is reported and the routine returns early. Anything at or above 400 is treated as an error. The values are correct, but a reader has to know that 204 means "no content," and nothing ties 400 to "bad request."

The code already works with an HttpURLConnection, so I'll use its HTTP_NO_CONTENT and HTTP_BAD_REQUEST constants rather than define my own. Those constants are 204 and 400, so the equality and the >= bound stay exactly the same. The 401 to 499 and 5xx responses still go down the error branch. I'll return execute's result directly. Other files may get the same treatment, and the HttpURLConnection import probably already exists. A test should confirm that a 204 still reports progress 1.0 without writing a file, and that 400 and 500 still take the error branch.